The dependency-injection factories still declare their inputs through a homegrown DependencyProvider interface. That type comes from two different packages, inject and dependency, so the wiring code is inconsistent. Everything should use the standard javax.inject provider type, which makes it interoperable and removes the duplicate abstraction.

ProtobufDownloaderFactory implements provider.Factory<ProtobufDownloader>. It holds a DependencyProvider<okhttp3.c0_2> field, and both its constructor and its static create take that type. Factory itself extends DependencyProvider. Some provider classes import that name from inject and others from dependency, so the codebase has two look-alike abstractions for the same idea. I can't drop the custom type here on its own. Factory's supertype, the generated factories, and the worker and view-model providers that return DependencyProvider<Object> from create all have to move together, or their types stop lining up.

I'm switching to javax.inject.Provider rather than merging onto one of the two custom types. Provider is the standard interface, and it has the same get() shape, so the bodies that call provider.get() should compile as they are. In this file only the import and three type references change: the field, the constructor and create. Everything that calls ProtobufDownloaderFactory.create or the constructor probably needs a look. The same goes for anything still importing inject.DependencyProvider or dependency.DependencyProvider. A compile of the whole graph is the real check. A small test can then confirm that a Factory instance is assignable to javax.inject.Provider, and that create passes a given Provider through to the field unchanged.